Several custom views read their styled attributes by raw numeric index, such as getString(0) or getInt(1, GONE). Those indices are only positions inside the styleable, so adding or reordering attributes silently swaps the values. Each read should point at its attribute by name, so the views keep getting the right values whatever order the styleable declares.

CardTypeView reads the name with typedArray.getString(0) and the icon visibility with getInt(1, GONE). Those numbers are positions in the sorted attribute array of CardTypeViewStyleable. Other views do the same, and some carry comments warning that reordering the styleable shifts every index. The fix is to use the generated constants, R.styleable.CardTypeViewStyleable_typeName and CardTypeViewStyleable_iconVisibility. I could instead have defined local constants or pinned the attribute order, but the aapt-generated indices already track the declaration and can't go stale. The defaults stay the same: GONE for a missing visibility, -1 or the fallback drawables in the other views. While I'm here I'm folding the temporary in setVisibility into one expression. It still throws if viewId isn't found.

The same swap applies to TimelineFunctionView, DesignEmptyView, DesignSimpleItemView and DesignToolbarV2. The index comments become wrong once names are used, so I'm dropping them. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands on the right child.